Swiping in the guide never goes back to the style pages when the app data directory is not /storage/emulated/0/Android/data/com.zalrivo.flyingapp/files. That happens on devices with another storage root and under tests. Style-page detection should work wherever the guide files actually live.

The swipe listener works out which style page is showing by comparing webView.getUrl() with a fixed string. That string is the full path "file:///storage/emulated/0/Android/data/com.zalrivo.flyingapp/files/Guide/..." for the Page1 file of style1 or style2. When the external files directory is somewhere else, neither comparison matches. currentPages and pageIndex are then never switched to pagesStyle1 or pagesStyle2.

I'll build the expected URL from activityGuide.getExternalFilesDir("") with "file://" in front, so it follows the real location. Objects.equals still handles a null URL. GuideNavListener has the same hardcoded strings and needs the same fix. In ActivityGuide, the link rewriting should take its prefix from the real file path, and loadUrl should use a file:// scheme. Otherwise getUrl() would not match the string I compare against. A test should open the guide, follow a style link from the first page, and check that currentPages and pageIndex update with the app's real files directory.